Login state for the PSC user is scattered across several differently-packaged LoginStateManager classes, with inconsistent method names like isLogin, isLoggedIn and isLoginValid. Screens such as the web view can disagree about whether the user is logged in, and logout may not clear everything consistently. Every caller, including this web view screen, should read and reset the PSC user's login through one session source. That way login checks, login redirects and logout behave the same across the app.

In this activity the load path logs the login state and calls gotoLogin when the URL contains "isSNMobileLogin" and the user is not logged in. Otherwise it loads the page, posting it when isPost is set. The logout callback clears login info, marks the user logged out, posts a SrcUserEvent and opens the guest page. All of this goes through the LoginStateManager in the loginregister.manager package. Other classes use a LoginStateManager from the state, login or manager packages, each with a different API. That split is the real problem: there are several sources of truth for one fact.

The plan is to move every caller to a single LoginSessionManager in loginregister.session. The web plugin, URL router and main activity switch over at the same time, so this activity has to follow. Here isLogin becomes isLoggedInPscUser, and setLoginState(false) becomes setPscUserLogin(false). clearLoginInfo keeps its name. I also looked at keeping one of the old managers and pointing the others at it, but a new session-scoped class with explicit "PSC user" naming says more clearly what is being tracked. It also avoids guessing which old package should win.

The order on logout needs care: clear the info first, then set the flag false, as today. Nothing else in the flow changes. The gotoLogin check must keep the same "isSNMobileLogin" condition. A test should check two things. First, a URL with "isSNMobileLogin" sends a logged-out user to login and loads the page for a logged-in user. Second, after logout, isLoggedInPscUser reports false for every caller.